The team-results loop in ResultsMapTask calls each team entry `jsonObject1`, which says nothing about what it holds. Other files in the app have the same numbered placeholder names. The loop should use a name that states its role so the parsing is easier to read and maintain. Behaviour must not change.

Inside the loop over `teamArray`, each element comes from `getJSONObject(i)` and is stored as `jsonObject1`. The code then reads "Bib" from it, falls back to lowercase "bib" when that is empty, and reads "name", "chip_time" and "rank" before filling a `ParticularBibNumberDetailsModel`. The name `jsonObject1` hints at a sibling `jsonObject2` and says nothing about what the object is. I'm renaming it to `teamObject` to match `teamArray`. This is the same cleanup going on elsewhere, such as `text1` becoming `labelText` and `cal1` becoming `calendar`.

This is a rename only. The keys, the empty-string fallback for the bib and the setters all stay as they are. The new name must not shadow or clash with a variable in the enclosing scope, so the surrounding method still needs a check for an existing `teamObject`. No behaviour changes, so any existing parsing test should still pass untouched. A useful test would pin down the "Bib"/"bib" fallback.